When a user runs a second voice analysis in the same session, the result it saves is not really their second voice. The first scan works, but the next one appears to carry over the earlier recording. So the top cleanse and organ items it stores, including the "first top organ" preference, do not follow the new voice. Every scan should reflect only the audio just recorded, so that scanning again gives fresh results. I would also like the tests to confirm the scoring: the best match scores 100 and the lower-ranked items score less.

The recorder class Rec has a method that clears the buffer between recordings. It zeroes the samples array with Arrays.fill, but it never resets writeIndex. When a second recording starts in the same session, the write position probably still sits where the first recording ended. The new audio then lands at the tail of the buffer, or does not fit, and the analysis runs on mostly stale or zeroed data. That would explain why the second scan's top items match the first. The fix belongs in that clearing method: reset writeIndex to 0 alongside the zeroing, so a cleared buffer is truly empty. I could reset the index where a recording starts instead. But clearing is the place that already means "forget the previous recording", so it is the one spot to change, and any other caller of it probably wants the same behaviour. I still need to check whether something else in Rec, such as a copyToBuffer path, keeps its own position that needs resetting too.

To reproduce the bug in a test I need two recordings with clearly different spectra. The test helper speak(loudness) always plays the fixed TONES and AMPLITUDES. In VoiceAppTest I will add an overload that takes the tones and amplitudes as arguments, and the old signature will delegate to it with the constants. Existing callers of speak(loudness) stay untouched.

The new test logs in, then sets the voiceAnalysisSource preference to 1 so the item names keep a fixed order. The default source shuffles them, which would make comparing first and second results meaningless. It records once with tones around 275 and 440 Hz and reads the stored VoiceData. It dismisses the dialog, switches to tones at 150 and 520 Hz, and reopens Voice Analysis from the drawer. Then it records again and reads the stored VoiceData a second time. The test should pin three things. The top cleanse name differs between the two scans, and so does the top organ name. The firstTopOrgan preference equals the second scan's top cleanse name, which shows the saved preference was refreshed and not left from the first run.

While I am in the existing full-scan test, I will pin the scoring contract too. The first entry of getSumCleanse and of getSumOrgans should be 100 within a small tolerance, and the fifth cleanse entry should be below 100. That guards the normalisation that the top-item selection depends on.